PipelineCoroutine selects its behaviour from an integer kind passed to its constructor, and the test class for it covers only a few of those kinds. The other branches have no direct tests: preference read/write, awaits, request-queue reset, blocking channel send, window-layout callbacks, shared-flow commands, channel-flow collection, backend shutdown, camera status forwarding, camera open errors, and the processing queue. A regression in any of them would go unnoticed. I want tests that pin the observable result of each of these kinds, so the shared coroutine class can be changed safely.

PipelineCoroutine is one continuation class that handles many unrelated suspend bodies, chosen by a trailing integer kind. The test class already has helpers: run drives a body to completion, receive pulls from a producer's channel, producer builds one, and a two-argument launch starts a body against a producer. The existing tests probably cover only the lowest kinds, so everything from kind 4 upward runs only through its callers. Since every branch goes through the same label and state machine, a change for one kind can easily break another without anyone seeing it.

I want to build each kind directly through its constructor with small fakes and run it with the existing helpers. I prefer that to testing the higher-level callers. It keeps each test tied to a single branch, and it avoids Android or camera setup where a fake collaborator is enough. The class and collaborator names are unclear, so I'll name each test after its kind and what it checks, so a failure points at the branch.

Most checks are plain round trips or forwards. Kinds 4 and 5 are tested as a pair: reading key "k" with default 5 first returns 5, and after writing 123L the same read returns 123L. Kinds 6 and 7 should each hand back the exact awaited map, so I use assertSame. Kind 15 should record "OPEN" for camera "0" on the listener. Kind 14 should return Unit and complete the shutdown deferred. I mark one of its two cameras as already completed and one as not, so that both states are present when shutdown runs.

The error and edge paths need the most care. Kind 8 must empty the request queue even when an entry has no deferred. The pending deferred must fail with an exception whose code is 3, and the mutex must be unlocked afterwards. Kind 9 is a blocking send that must never throw. On an open channel the result wraps Unit. After I close the channel with a specific IllegalStateException, the result must carry that same exception instance. Kind 16 uses an opener whose override throws CameraAccessException(4). The body should return null, pass reason 4 to the callback's error, and leave the device unset. Kinds 11 and 12 cover replay cache handling. Kind 12 starts sharing and the cache holds "up". STOP must leave the one cached element in place, while STOP_AND_RESET_REPLAY_CACHE must clear it.

Two kinds need more structure. For kind 13 I collect a channel flow that doubles 2, using the First collector. That collector probably stops the flow with a CancellationException after the first value, so I catch it and assert 4. Kind 10 needs a real Activity from Robolectric. The test checks that a consumer is registered for it, that the first emission is an empty list, and that closing the channel removes the consumer. Kind 17 has to run inside a scope it can be cancelled from, and the existing launch takes a producer. So I add a launch overload that takes a CoroutineScope and starts the body there, and I use the Unconfined dispatcher so each element sent is processed before the next line runs. The test sends "a" and "b" and checks the order. It then cancels the scope and expects the queue to be marked ended with no error recorded.

No production code changes here. I still need to check that the fakes these tests rely on expose the fields I assert on, such as consumers, statuses, error, device, ended, and the queue list e. I also need to check that the Channel_UNLIMITED constant is reachable from this test class.